The network-type helper in com.sdk.common.until is misnamed: the class reads "NewWorkType", its enum is "NetWordType", and a local is "networkINfo". These typos make the utility hard to find and read. It needs clean, correctly spelled names, and every caller has to keep working.

Right now CommonSDKManager imports NewWorkType and fills Network by calling NewWorkType.getNetWordTypeStr(_activity). That happens next to the TelephonyManager lookup and the DeviceID.GetID() call. The helper itself spells the class, the enum and the method all differently: "NewWork", "NetWord" and "NetWork". I'm renaming the class to NetWorkUtil, because it is a utility holder and not itself a type. The enum becomes NetWorkType, and the string accessor becomes getNetWorkTypeStr. The local networkINfo becomes networkInfo. The detection logic doesn't change: the API 23 branch split, the Wi-Fi check, the proxy-to-WAP check and the mobile-generation switch all stay as they are. I'm keeping the odd "until" package name, since changing it would touch every import in the SDK.

In this class the only edits are the import and the call site. Because the class and method names change, every other reference to NewWorkType, NetWordType or getNetWordTypeStr elsewhere in the project still needs to be found and updated. The build is the main check. A quick smoke test should confirm that Network still gets the same string on Wi-Fi, on mobile and with no connection.